The Entity methods addToWorld and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens, either all of them or only those of one type. Callers such as the record button, the mask fade and many quiz drop handlers read as if they re-parent entities. The methods should be renamed so their names say what they do, and every caller should change with them.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). So a call like btnRecord.addToWorldAt(100) just before tweenRotation clears earlier rotation tweens so the new one does not fight them. The numbers used at the call sites (100, 205, 210, 303, 400) look like tween type ids and not layer indices. The call sites suggest they mean rotation, y, position, scale and alpha, though that still needs a check against the type constants. Some nearby comments already talk about layers or stopping tweens, which shows how misleading the current names are.

I am going to rename the two methods to stopOwnTweens and stopOwnTweensOfType and keep their bodies exactly as they are. I am not adding a wrapper, so the misleading names disappear completely. Every caller changes with them: in this world that is the mask in showUp and both btnRecord branches, and the same goes for the other worlds and EntityTweenAction. Behaviour does not change, so what matters is that the build compiles with no leftover addToWorld references. If there is a test, it should only confirm that a tween of the given type is stopped and that tweens of other types keep running.